The reciter packs screen does not build. It calls the prefs, the offline audio store and the downloader by names that do not match what those classes offer. It passes named arguments to the surah download that the downloader does not accept. It has a stray lazy-list import and lacks the imports for the back-arrow icon.

The screen should compile and work as before. It should highlight the reciter selected for the current mushaf mode, show per-surah download counts and pack sizes, and run surah downloads. Its labels should come from string resources. Its download and selection helpers should be reachable from tests in the same module.

The screen's structure is sound. The problem is its links to the rest of the audio layer. Both reciter sections, the regular one and the Tajweed one, build a `ReciterPackRow`. Each works out `selected` through `prefs.resolveAudioReciter()` and reads the surah count through `store.ayahsWithAudio`. Each reads the pack size through `store.bytesForPack`. `startSurahDownload` calls `downloader.downloadSurah` with named arguments `surahAyahCount` and `absoluteAyah`. None of these line up with the API I'm writing against. I'll confirm each name against the declared signatures when I compile rather than assume. The import of `androidx.compose.foundation.lazy.item` is also wrong. `item` is used as a member of the lazy list scope inside `LazyColumn`, so that import should go. The back arrow needs `Icons`, `AutoMirrored.Filled.ArrowBack` and the material3 `Icon` imported.

The selection check needs the most care. The row is selected only when the section matches the mode: `mushafMode != TAJWEED` for the regular list and `== TAJWEED` for the Tajweed list. I keep that guard. I derive the active reciter as `ReciterCatalog.byId(prefs.reciterIdFor(prefs.mushafMode))`, so the id comes from the slot for the current mode. This matters because `selectReciter` writes either the Tajweed id or the tilawa id depending on mode. Reading back through the same per-mode accessor keeps the highlight consistent with what was written. I still need to check how `byId` handles an id that is not in the catalog. If it falls back to a default reciter, that default would show as selected, which is acceptable. If it throws, an old stored id could crash the screen.

For the downloader, the arguments are named, so they must match the parameter names exactly: `ayahCount` and `absoluteOf`. The lambda body stays `AyahIndex.absolute(surahId, it)` and the progress callback is unchanged. The count and size calls become `store.countDownloaded(reciter.id, surahId, surahAyahCount)` and `store.packBytes(reciter.id)`, with the same arguments as before.

The other screens are moving hard-coded text into string resources. The adhkar screen, for example, now uses `R.string.adhkar_title` and reuses `R.string.hifz_back` for the back description. I'm adding small private composables here for the title, back icon, cancel, surah-download and delete-pack labels. They use `audio_packs_title`, `hifz_back`, `audio_download_cancel`, `audio_download_surah` and `audio_delete_pack`. I need to check that each of those keys exists in the resources, and then use the helpers wherever the screen body still builds those texts inline. Reusing `hifz_back` rather than adding a screen-specific key matches what the adhkar screen does.

I'm changing `selectReciter`, `startSurahDownload`, `startFullDownload`, `cancelDownload` and `ReciterPackRow` from private to internal. This lets unit and Compose tests in the module call them directly. Their branching is where regressions would hide, and driving them through the whole screen, with its polling loop and worker, would be heavy. Internal keeps them out of any public surface. The composable entry point `ReciterPacksScreen` keeps its signature, so callers are unaffected.

Tests should pin down the following. `selectReciter` writes the Tajweed id in Tajweed mode and the tilawa id otherwise, and always calls `bumpRefresh`, since pref changes don't trigger recomposition. `cancelDownload` stops the worker when `busyFull` is true and otherwise only cancels the in-screen job. A Compose test of `ReciterPackRow` should check that a selected row shows as selected and that the counts and formatted size render. The size formatter's decimal-unit example, 1_500_000_000 giving "1.5 GB", is worth keeping as an assertion.